In the discussion thread panel, if I pick a message that is already cached while another message is still downloading, the panel can end up showing the message that was downloading instead of the one I just picked. The Reply button state can also end up wrong for what is on screen. The last message I choose should always be the one shown, with Reply enabled to match it, even when a slow download for an earlier choice finishes around the same moment.

The selection handler first looks the header up in _cachedMessages through a SoftReference. It decides _selectedMessage and _replyEnable, then calls _downloader.setSelectedMsg. Only after that does it push _replyEnable and _selectedMessage to _dtWnd. The downloader thread makes the network call in _dt.getMessage while holding its own monitor, so setSelectedMsg waits for a running download to finish. Once it returns, the handler re-reads the shared fields outside any lock. The downloader re-enables reply from its own thread and probably also writes the message it fetched into those fields. So a download for the previous selection can overwrite them, or show its own message after the handler does. The user then sees the stale message instead of the cached one they picked.

I want the whole step under synchronized(_downloader): reading the cache, setting the fields, calling setSelectedMsg, and calling setEnabledReply and setMessage. That serialises it against the downloader's fetch-and-show, so a running download finishes first and the new selection is shown over it. Patching the field reads alone would not stop the downloader from showing its result after the handler. I also need to check that the downloader does not wait on the Swing thread while it holds that monitor, for example through invokeAndWait. The handler now blocks on the same lock on that thread, so that would deadlock. I will reword the worker's comment to say the selection handler as a whole blocks.

A test should stall the download of one message, select a cached one during the stall, then release the download. It should assert that the cached message is what the window shows and that reply is enabled.